Other parts of the app cannot register or remove their own listeners for delete and edit scheduled-message operations on ScheduledMessagesLoader, because the callback lists are hidden inside the class. Callers outside it need to be told when these operations finish so their UI stays in sync.

ScheduledMessagesLoader keeps two lists, deleteCallbacks and editCallbacks, both CopyOnWriteArrayList of nullable callbacks. They are private, so only the loader can add or read entries. Some caller outside the class probably needs to hook into these operations, perhaps to show progress or refresh a view once a delete or edit finishes. I could add register and unregister methods. The smaller step, and the one I am taking, is to drop the private modifier so the lists become public. The lists stay val, so the references cannot be replaced, only their contents changed.

CopyOnWriteArrayList allows adding and removing from other threads while the loader iterates, so outside mutation will not throw during dispatch. Entries are nullable, so any code that walks the lists has to handle null. Each caller that adds a callback must remove it again, or it leaks. I still need to find and update whatever code is meant to use these lists. A test should add a callback from outside, run a delete and an edit, and check the callback fires once each time.